The Live SR post-acquisition step shows up in the processor list, but it is marked as not available and nothing happens when it is applied. Users need to be able to choose Live SR and have it actually process their acquired data, the same way the other working processors do.

Right now LiveSRDataProcessorGenerator extends DataProcessorGeneratorNoParam with NotAvailableProcessor, and its comment says it cannot be applied. The real LiveSRDataProcessor exists in basicElement.mda.postAcquisition.dataProcessor. FLIM, FastRIM, channel ratio, stitching, phasor split and multi-merge are being moved off their placeholders at the same time. Those generators take settings, so they switch to DataProcessorGenerator with getParams and setParams. Live SR has no settings to keep, so I keep the no-parameter base class and pass LiveSRDataProcessor::new in place of the placeholder. I also drop the "not available" comment, since it will no longer be true.

LiveSRDataProcessor probably needs a no-argument constructor for that method reference. I still need to confirm it has one. Anything in the UI that greys out or skips steps backed by NotAvailableProcessor also needs checking. A test should check that generate() for LIVE_SR returns a LiveSRDataProcessor and not the placeholder.